The podcast episode row does not bind its views. Its fields `more` and `isNewLabel` carry `@BindView` annotations with no view IDs, and the more button's click goes through a numeric-code `FragmentClickListener`. The holder has to bind to the real layout IDs and pass the more-button tap to the holder's own handler with the item, so the row renders and its menu works.

Right now the annotations on `more` and `isNewLabel` name no view at all, so ButterKnife cannot bind anything to them. The more button's listener is `new FragmentClickListener(item, 19)`, an opaque code whose meaning is unclear from here. I'll point the two fields at `R.id.more` and `R.id.is_new`, which means importing `com.evroren.recradio2.R` and dropping the `FragmentClickListener` import. The class doc says the shadowing `isNewLabel` is required and bound from is_new, while the base field is optional. So the ID has to be `is_new` and not the `isNewLabel` ID that `TrackHolder` uses. I should still check that the podcast layout defines both IDs.

For the click, I'll use a lambda that calls `onMoreClick(item, v)`, the same way the horizontal list holder is moving to `clickItem(item, v)`. I still need to confirm that `onMoreClick` exists on `BaseTrackPlaylistUnitHolder` or a parent with that signature. The listener stays attached even when `more` is hidden, because `setOnClickListener` runs on every bind while visibility alone follows `item.moreListener == null`. A test should inflate the row, assert that both views are non-null, check the visibility rules for `moreListener` and `isNew`, and confirm that a tap reaches the current item after the view is recycled.